In the deep-link handler's link check, the calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual wrap their arguments in casts to Object that do nothing. They make the logic harder to read and review. The code should read cleanly, and which links are accepted must not change.

Right now the handler parses the link with Uri.parse and stores it in deepLinkUri. It accepts the link when the scheme equals "aceapp", or else when the stored URI's host equals "ace". Each of those calls casts its argument to Object first. The parameters are already Object, so the casts change nothing at runtime and only add noise. The same cleanup is going into the dialog and browser deep-link classes, where setText, setTitle, contains and indexOf lose their CharSequence casts. I'll apply the same pattern here and keep the style consistent.

I'm dropping only the casts. The null guards on deepLinkUri, the order of the scheme and host checks, and the note that canHandle must run before navigate all stay as they are. This is not the place to rework the caching design. A test should pin down that "aceapp" links and links with host "ace" still return true, other links return false, and a null link still sets handled to false.